The create-roster screen doesn't build. The view model, the option-selection helper, the dialog content and the fragments disagree on names, visibility and signatures. The roster save passes a faction id under a parameter name the save call no longer accepts. Picking an option, dismissing the dialog and following navigation should work from the fragment through the view model so the screen compiles and behaves again.

CreateRosterViewModel exposes setters like changeArmySize and onShowDialogChanged, but it has no entry point for option selection, dialog dismissal or navigation. The helpers that do this work sit outside it. OnOptionSelected is private to its file, so the view model can't reach it, and it calls the setters with argument names (armySize, mission, showDialog) that don't match the real parameters (newSize, newType, newFactionKeyword, newShowDialog). The save path also passes factionId, while the roster constructor probably expects factionKeywordId.

I'll add thin delegating members: onOptionSelected, dismissDialog, and a suspending start(navController) that hands off to collectNavigationEvents. That keeps the logic in the existing helper classes rather than folding it back into the view model. It also needs OnOptionSelected made internal and its named arguments fixed.

Elsewhere, the dialog state becomes a nullable MutableState passed to OptionSelectDialogContent, and adapters move to assignable callback properties. CreateRosterDialogDismiss and collectNavigationEvents still need checking.

A test should confirm that selecting an option updates the matching field and always hides the dialog, and that the saved roster carries the faction keyword id.